The scroll offset state for text fields accepts its own layout orientation type, separate from the Compose foundation `Orientation` type. The state saver, which already deals with the foundation type, therefore cannot compare the stored orientation reliably. The state should take the standard `Orientation` everywhere, so that saving and restoring the scroll position and its vertical flag works consistently.

Right now `ScrollOffsetState` takes a `LayoutOrientation` in its constructor and in `adjustOffset`. The vertical check in `adjustOffset` compares against `LayoutOrientation.Vertical`. The saver in `StateSaverDispatcher` stores the offset and a flag that should be true only for vertical orientation. It currently reads fields named `offsetAnim` and `scrollAnim` and compares against `uj4.Vertical`. Those names don't match what this class exposes, which is `offset` and `orientationState`. The orientation type is split between two enums, and the saver's comparison is unreliable. I'm switching this class to `androidx.compose.foundation.gestures.Orientation` for the constructor parameter, the `adjustOffset` parameter and the vertical check. The saver then casts `orientationState.getValue()` to `Orientation` and reads `offset.getFloatValue()`.

I'm not adding an adapter between the two enums. That would keep two sources of truth and need a mapping at every boundary. Every caller that builds a `ScrollOffsetState` or calls `adjustOffset` still needs a look, so that each one passes the foundation type. A test should save and restore both a vertical and a horizontal state. It should check that the offset round-trips and that the flag is true only for `Orientation.Vertical`.